Typing in the glyph field breaks whenever the text does not name exactly one glyph that the glyph table currently lists, for example when it is empty, holds two characters, or the glyph belongs to another syllable. In those cases the field should simply leave the table's selection alone instead of failing.

Right now glyphFldKeyReleased calls getSingleResult on Glyphs.findByGlyph. That throws when the field text matches nothing, such as an empty field or "国国", and it also throws if more than one entity matches. Even when there is exactly one match, the glyph may not be in glyphsList, for instance after choosing a different syllable. Then indexOf returns -1, and setRowSelectionInterval(-1, -1) probably throws as well. Every key release fires the handler, including one for a bare Control key, so these failures are easy to hit.

I will switch to getResultList. The index is computed only when the list holds exactly one element, otherwise -1, and the handler returns early on any negative index. That one check covers all three cases. Catching NoResultException and NonUniqueResultException would handle the query failures but still miss the not-listed case. The test should select "ma3", whose glyph table probably does not list "国". It should then set "", "国国" and "国" in turn, dispatch a Control key release after each, and assert that the selected row stays -1.